The parsed-request-value type, which describes a named value pulled from a request or response by a pattern, lives as a nested class inside WriteRequestConfig. It is used well beyond write requests: cache response configs, response handler groups and the MOSS force-overwrite handling all build or hold these values. Because it is nested, every user has to reach through WriteRequestConfig for it. The type should stand on its own in the common config package, and every caller should refer to it there. Behaviour must stay exactly the same.

In ForceOverwriteHandler I build these values in three places, and all of them reach the type through WriteRequestConfig. The two presubmit branches each create one request-side value named FORM_URL. It has source "request" and the pattern "^POST (\\S+) HTTP.*$", so the original request target is captured only when the request line starts with POST. That single value is wrapped in an array and passed to the request TransformsConfig through setVars. The third place is createTransformsConfig. For each name it makes a HIDDEN_VERSION_n value and a matching replacement, and the counter ties the two together. At the end it turns the list into an array for setVars and setReplacements.

The problem is where the type is placed, not how it behaves. CacheResponseConfig stores an array of these as its vars, fills response templates from them and validates each one. Several other classes in the config package import the nested name just to use it. Keeping the type inside WriteRequestConfig suggests it is specific to write requests when it is not. It also ties every user to that outer class.

I move the type to the top level of com.velledex.common.config and point the callers at it. A shim would be the other choice: keep a nested subclass or alias so old references still compile. But TransformsConfig.setVars and the CacheResponseConfig accessors take arrays. Java arrays are covariant, so a nested-subclass array would still be accepted where the top-level array type is expected. The shim falls down on the other side: getVars would hand back the top-level array type, and any caller still declaring variables or fields with the nested name would stop compiling without casts. Keeping two names for one concept is the confusion I am trying to remove. So here I import ParsedRequestValue and change the declarations, the constructors and the array creations. That includes the typed toArray call in createTransformsConfig, which has to use the new element type to match setVars. TransformsConfig and ReplacementValuesConfig stay nested in WriteRequestConfig, and I leave those references alone.

The details that matter are the ones that must not change. The FORM_URL name, source and pattern stay the same in both branches. The HIDDEN_VERSION_n naming still follows the order of the names list, with the counter bumped once per name. The null check on names still returns an empty TransformsConfig. None of the logic in this file moves. If configs are loaded by reflection or a serializer keyed on class names, the move could matter at load time. That loader still needs a look, since it may resolve the vars element type by its class.

Other code has to change together with this file. The classes in the config package drop their nested-name imports and now resolve the type within the package. CacheResponseConfig switches its field, getVars, setVars and its loops to the top-level type. NonSecureDCPRetryPromptHtmlConfig's makeVars builds and returns the top-level type. Anything else still using the nested form has to be found and updated, or it will no longer compile.

For tests, the main check is that everything compiles against the new location. Beyond that, a test should pin down that createTransformsConfig, given an ordered list of names, produces vars named HIDDEN_VERSION_0 upward in that order, with as many replacements as vars. The presubmit request transform should carry exactly one FORM_URL value with source "request" and the POST pattern. Where configs are loaded from stored definitions, a round-trip test should confirm that vars still load into the moved type.